The helper used by data-class toString methods to append a boolean field and a closing suffix sits under an unclear name and package, app.bridge.TrackListFunction. That name suggests track lists, not string formatting. Move it under a name that fits what it does, and keep every toString output exactly as it is now.

DeleteInfoBean.toString builds a long StringBuilder of its fields and hands it to TrackListFunction.appendFlag along with handleBack and ")", and that call returns the finished string. Three other classes use the same helper the same way: MainUiState.Loading, MusicPauseResumeAction and RefreshDataEvent. So this is a rename that touches each call site. In this file it means changing the import and the one call to ModuleAdapter.appendFlag in app.codec. The arguments, the field order and the hard-coded ", forceNightStyle=false, …" text stay as they are.

I am not adding a toString wrapper or inlining the append into each class. The helper is shared, and a rename keeps every call the same shape. I still need to search the project for any leftover imports of app.bridge.TrackListFunction so the build does not break. A test should compare DeleteInfoBean.toString output before and after, with handleBack set to both true and false, and expect the same text.